The layout-sizing code in the location fragments casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is already the declared return type. These casts do nothing, draw IDE and lint warnings, and make the code noisier. The same kind of redundancy shows up elsewhere in the project. The cleanup should leave the code free of these redundant casts without changing any sizing behavior.

In onCreateView I size nav_back, nav_icon and search by fetching each view's layout params into a ViewGroup.LayoutParams variable, then setting width and height through Screen.scaled. Every fetch casts to ViewGroup.LayoutParams, but View.getLayoutParams() already returns that type, so the cast is an identity conversion. I drop it and keep the declared type of params. The same object is still mutated, so the scaled widths and heights stay exactly as they are.

I am not narrowing to a subclass like LinearLayout.LayoutParams here, because only width and height are touched and those live on the base class. Where the code really needs a subclass, as with bear_image in TopicEventFragment, the cast is needed and stays. MyLocationSelectionFragment has the same nav_back and nav_icon pattern, and TopicEventFragment has similar redundancies, so both need the same treatment. There is no new behavior to test. A compile plus a quick look at the nav bar should show identical sizing.